Dialogs across the app are still created through the app-level `AlertFactory` in the touiteur package instead of the shared `com.bridatra.AlertBuilder`. That leaves two ways to build the same alerts. All call sites, including the account list dialog, should use the shared builder directly, so the indirection can go away.

Right now `AccountListDialog` builds its multi-choice list dialog with `AlertFactory.createDialogBuild(activity)`. It gets back an `AlertBuilder.AlertBuild`, then sets the checkbox items, the title and a cancel button. The same pattern appears in the trend-location prompt, the save-list view, the reply handler and the Facebook and Tweet delete and spam confirmations. The factory probably just forwards to the shared builder, so I call `AlertBuilder.build(activity, false)` at each site instead. I still need to check that `false` is exactly what the factory passed, so that themes and behaviour do not shift.

In this file I swap the `AlertFactory` import for the `AlertBuilder` one. That import already exists, so the duplicate is legal Java but worth tidying. Every other caller of `AlertFactory` has to move too, or removing the factory will break the build. A quick check should confirm the account list dialog still shows its checkbox list and cancel button.